The test helper that lays out lists in SupervisionTerminalJobTest uses a width of 1000, which doesn't match the screen width the tests assume. Rows come out sized differently from what a real device would produce. Width-dependent behaviour should be exercised at the actual screen width, 720.

Right now layOut measures the given view with exact specs of 1000 wide and 4000 tall, then lays it out at 0,0,1000,4000. The height is only there so every row gets bound. The width, though, changes how the rows wrap and size themselves, and 1000 is wider than the screen these tests model. So anything depending on row width, such as text wrapping or how children fit side by side, is checked against a layout no user sees. I'll change the width to 720 in both the measure call and the layout call so they stay consistent, keep the height at 4000, and update the doc comment to say the width is the screen's.

I could read the width from the display metrics instead. But a fixed number keeps the helper deterministic, and that matters here. Callers of layOut should still get every row bound. I still need to check whether any assertions elsewhere in the class assumed the 1000 width.